The receiving tests each repeat the same block of assertions: a message count, one block per message listing Subject, From, To and CC, and a closing "Connection terminated". The duplication makes these tests long and lets the expected count drift from the messages actually checked. The check should be shared so all receiving tests verify output the same way.

Today the Mapi test's receivesFromTheProfileInbox, the Mbox test and the POP3/IMAP loop in TestEmailTest each spell out the same checks on the output of TestEmailTest.run. Each asserts "Total number of messages found :" with a hard-coded number, then each message's Subject/From/To/CC text, then "Connection terminated". The count is typed separately from the message list. So adding a message without bumping the number, or the other way round, gives a test that no longer describes what it checks.

I'll put a static varargs helper, assertListed, in TestEmailTest next to run. It takes the expected message blocks and derives the count from how many are passed. It keeps each message as a plain substring, not separate fields, so it still fits the Mbox case whose third message block stops after To. It keeps the output as the failure message, as before. Every caller then switches to it. The expected strings stay exactly as they are, so the checks keep the same meaning.